Server function numbers such as "1100028" are hard-coded as bare string literals at each request site. No one can see which operation a code means or where else it is used. Changing a code means hunting through the sources. I want each code defined once, with a readable name, and every request to refer to that name.

In ResetPswRequest, the call to commitBankCard passes the literal "1100028" as its first argument, followed by customerId, sessionId, phoneNum and the encoded psw. Nothing at that site says what operation "1100028" is. Other request classes hard-code codes the same way, for example "1002028" for the withdraw-eligibility check. That one appears in both TiXianRequest and RiskDao, so a mistyped copy would go unnoticed. I will give the codes named, shared definitions and use them here as FuncNo.CHECK_TRADE_PSW. Putting a private constant in each class would still scatter the values and would not remove duplicates like "1002028".

The value sent must stay exactly "1100028". Only the source of the string changes, so request behaviour is unchanged. Every other site with a literal code needs the same treatment, including those I have not reached yet. A simple test should check that each named code equals its old literal, including CHECK_TRADE_PSW and "1100028".